ItemUtilities, FlexCourse, FlexModule and the related models now live under the org.dalsabex.android packages. This presenter and its callers still import them from the old org.dalsabex.core and coursera_data locations. They should point at the new homes so the module builds consistently against a single copy of each type.

This presenter pulls ItemUtilities from org.dalsabex.core.utilities, and FlexCourse and FlexModule from org.dalsabex.coursera_data.version_three.models. Meanwhile FlexItem and ItemNavigatorV2 already come from org.dalsabex.android.infrastructure_data. The file mixes old and new package roots for types that belong together. If the old copies disappear or drift, compilation fails, or the presenter ends up handing one FlexModule type to code that expects the other. The sibling files that use FlexCourse, FlexModule, FlexLesson, FlexCourseInfo and FlexPartner are being repointed to org.dalsabex.android.infrastructure_data.version_three.models. So I retarget the imports here too rather than keep a bridge or alias in the old package.

LectureVideo stays in coursera_data for now, so I leave that import untouched. Same for EventTracker, EventTrackerImpl and SimplePresenterBase in core. Nothing in the class body should need to change if the moved classes kept their names and members. That still needs a check. The test is simply that the module compiles and the existing presenter tests pass with the new imports.